The red packet dialog no longer builds against the current common library, and it would crash at runtime even if it did. Its lifecycle hooks, dismiss and result calls use names that don't match the fragment or base dialog API. It imports the reward config holder and the dip helper from the wrong places. It also passes empty strings to `Color.parseColor`, which throws. I want the dialog to compile, to show the reward amount and total in the app's red highlight, and to close with result -2 from either button. Its sibling dialogs are being brought in line the same way.

Right now `RedPacketDialog` extends `BaseBindingDialog` but overrides methods called `B0`, `O0` and `f1`. It also calls `setResultCode` and `p2`, reads the reward formatter through `RewardConfigHolder.INSTANCE.getFormatter()`, and computes its width with `org.jetbrains.anko.b.b` and `AppHolder.INSTANCE`. What those short names mean is unclear. From their bodies I can tell what they are meant to do. `B0` reads arguments and sets up views once the host activity exists. `O0` clears the view cache when the view goes away. `f1` stops the progress animation when the dialog stops. `p2` closes the dialog after a result is set.

So I map them to `onActivityCreated`, `onDestroyView` and `onStop`, and to `setResult(-2)` followed by `dismissAllowingStateLoss()`. I use the state-loss-tolerant dismiss for the result path on purpose. The click can race with the host saving state, and the sibling dialogs resolve the same situation with that call. Both the main button listener and the close button listener need this change, because they carry the same pair of calls.

The imports need fixing too. `RewardConfigHolder` now lives under `lib_common.reward.config`. Following the other dialogs, I reach it through `RewardConfigHolder.Companion.getInstance().formatMoney(...)` rather than a nested formatter object; I should still confirm that accessor exists. The width calculation switches to anko's `DimensionsKt.dip` and `AppHolder.Companion.getContext()`. That matches how `UnRedPacketDialogFragment` computes the same 74dp inset. `ScreenDimens.Instance` already matches. For the button animation, I replace the call to `pulse$default` with explicit zeros and mask 14 by the plain two-argument `pulse(button, this)`. Mask 14 means every trailing parameter takes its default, so the two-argument form keeps the same behaviour, assuming that overload is exposed to Java. The other dialogs rely on it, so it probably is.

The runtime bug is `Color.parseColor("")`. An empty string isn't a colour, so `parseColor` throws `StringIndexOutOfBoundsException`. The reward text path and the total text path would both crash the dialog the moment money is shown or the counting animation finishes. I use `#FFE53935`, the same red the money task, withdraw and un-red-packet dialogs use, so every highlight looks the same. I'm not touching the empty prefix/suffix literals around the amount. They are harmless to parsing, and changing the copy is a separate concern.

Edge cases. When `redPacketMoney` takes the branch that clears the reward text, nothing parses a colour, so that path stays as it is. The total text is only set once `state.isFinished()` is true, and that condition doesn't change. `onStop` can fire before the progress view has animated, so `stopAnimation` must tolerate being called idle; I should check that in the progress widget. Other files that call this dialog, or that subclass `BaseBindingDialog` with the old hook names, need the same treatment, and I still need to look at those.

A test should open the dialog with arguments and check a few things. The reward text renders without throwing and includes the formatted amount. The total text picks up the red span once the animation state finishes. Clicking either the main or the close button delivers result -2 and dismisses the dialog. Stopping the fragment stops the progress animation, and the dialog width equals screen width minus 74dp.